Google sign-in in the app's browser has two failures. If the consent step comes back cancelled with an error status, such as a network error, the app crashes instead of staying on the page. A returning user whose scopes are already granted taps sign-in and nothing happens, because no consent screen is needed and the flow just stops. Both cases should leave the user signed in or on the same page, never crashed or stuck.

In Browser, the authorize success listener only acts when the result has a resolution. It starts the consent UI and, after onActivityResult, loads redirect_uri with the code and state. When the scopes are already granted there is no resolution, so the else path does nothing and the WebView never reaches the sign-in endpoint. I'll give that path the same redirect, built from authorizationResult.getServerAuthCode() and the state of that sign-in. In onActivityResult, any ApiException whose status code isn't 16 (cancelled) is rethrown as a RuntimeException. A network failure therefore takes the whole activity down. Logging it as "Failed to authorize" is enough, because the page stays where it was and the user can try again.

In SignInTest, after the plain cancel, I'll send a RESULT_CANCELED result carrying EXTRA_STATUS 7 and assert that home is still loaded. The successful result should also carry the consent extras alongside the server auth code. Then a second sign-in with state s2 must start no activity and load the google-signin endpoint directly. I can't know the code the fake client hands back, so I'll assert only the URL prefix and the "&state=s2" suffix. That needs assertNull imported.